In the loading screen's fade drawing, the local value handed to the title drawing is called "dlr", commented only as "result". Nobody reading the method can tell what it holds. It is the elapsed share of the fade, from 0 to 100. Please give it a clear name so the fade logic is easy to follow and maintain. Behaviour must not change.

Right now drawFade declares a float named dlr. In the active branch it is set to 100*current/10000.0f, and in the other branch to 100*current/2000.0f. Once the elapsed time passes the fade length in either branch, it is clamped to 100. After that it goes to drawTitle. The existing comment already says the value is a percent of the fade, for example 5000 ms gives 50, so the name dlr with its "result" comment adds nothing. I'll rename it to percent everywhere it appears and drop the vague comment.

I don't want to pull the computation into a helper or merge the two branches. They differ in duration and in what they reset, and this task is only about readability. A pure local rename leaves the arithmetic, the thresholds, the onAdFinished calls and drawTitle's argument exactly as they are. Nothing outside this method touches the local, so no other code needs updating. No new test is really needed, though existing rendering checks should still pass unchanged.